In the view-binding setup of RefundResultActivity, every branch that handles a missing required view declares its own numbered local for the resource name: resourceName2, resourceName3, and so on up to resourceName6. These locals are block-scoped and do the same job each time, so the numbers mean nothing. They make a reader suspect the values differ or are used later. I want each branch to use one plain, consistent name. The behaviour, the order of checks and the error message text must stay exactly as they are.

The method looks up each required child of the inflated layout in turn with ViewBindings.findChildViewById: close, load_progress, message, toolbar, then a final view after the title check. When a lookup returns null, the code gets the resource name for the current id, passes "Missing required view with ID: " concatenated with that name to BindingMapper.missingView, and returns. Each of those failure branches declares a final String local with a distinct numbered suffix. Every declaration lives inside its own if block, or in the trailing code after the last check, and none is read outside that scope. So the suffixes are not needed to avoid a clash; they are only noise.

I'm going to give all of them the same name, resourceName. That is legal because each earlier declaration sits in its own if block, and the trailing one is declared only after those blocks have closed. It also makes the branches visibly identical, which is the real point: they are one pattern repeated. I could fold the repetition into a helper that builds the message and reports it, but that would change the control flow. Each branch still has to return from onCreate itself. The goal here is readability without any change in behaviour, so a rename is the smallest sound step. I should confirm that no outer local called resourceName already exists in this method, since that would shadow-conflict. The same check applies to the trailing failure path, which runs outside any if block.

Nothing else references these locals, so no other file needs to change. A test should show that when any one required view is absent, missingView receives the message for that view's id and setup stops. When every view is present, the close listener is still attached to binding.btnOk.